When the contact list has more than one name that doesn't start with a pinyin letter (for example "8号" and "9号"), they should all appear together under a single "#" section after the lettered sections, in their original order. The current test only covers one such name.

ContactsUtil.Companion.handleContactList turns a list of MyFriendsResp into ContactsSection rows: a header row per letter, then that letter's names. The existing test covers Chinese names ("张三", "阿里"), a Latin name ("bob") and a single digit-led name ("8号"), which correctly lands under "[#]" at the end. With only one name in the "#" bucket, nothing checks how that bucket behaves when it holds several names. I still need to read how the grouping handles "#". If it emits a header each time it meets a non-letter name, or merges the bucket wrongly, a second such name would show up badly.

I'll extend the existing test instead of writing a new one, by adding "9号" to the input. The expected rows then pin exactly one "[#]" header at the end, followed by "8号" then "9号" in input order. The lettered sections A, B and Z stay unchanged. If the grouping code turns out to be wrong for this case, I fix it in ContactsUtil so that all non-letter names collect into one trailing section.